The ad managers never notice when the app comes back from a long stay in the background. The retry counters, queued retries and the "ads allowed" state from the earlier session carry over. A native ad request can then return nothing at once because the old retry count already hit its cap. All three ad managers and the shared request limiter should start a fresh session after a long background stay, so returning users see ads load normally. This manager also has to build against the current retry-listener and view-helper APIs.

Today AdManager3 builds its three ConnectionRetryListener limiters and its adsAllowed flag once, and nothing outside the class can reach them. The only lifecycle-driven work is the posted ensureSdkInitialized call in the constructor. So whatever state a session leaves behind stays there for the life of the process. The native wait loop is where this hurts most. It gives up with null as soon as the native limiter's count reaches 2, and it only sends a fresh request when no retry is queued. After hours in the background, that stale count can leave the user with no native ad until the process dies.

The other ad classes are gaining the same hook. AdManager registers a LifecycleDispatcher with the process lifecycle under id 0. AdRequestLimiter registers under id 1 and gets resetRequestStateAfterBackground, which clears attemptCount, windowStart, the per-format counters and lastAttemptTime. To keep one mechanism, AdManager3 registers the same way with id 2 at the end of its init block, right after the SDK init is posted and before that init runs. I'm not adding a private lifecycle observer inside this class, because that would split the behaviour across two patterns. The catch is that the dispatcher lives outside the class. So interstitialLimiter, rewardedLimiter, nativeLimiter and adsAllowed become internal. That gives the dispatcher what it probably needs: cancel pending retries, zero the counts, and restore adsAllowed. I still need to check exactly what the dispatcher does for id 2 and make it match.

This file also has to build against ConnectionRetryListener as it is now. That class is now only a Handler-based retry scheduler with a doubling delay. Its fields are retryCount and pendingCallback, so the old attempts and pendingRetry names go, and each load-failure path calls scheduleRetry instead of schedule. The meaning doesn't change. The native loop still stops at a count of 2, and a queued retry still counts as progress. The native view wrapper is now NativeAdViewFactory. The destroy callback override becomes setViewProvider, which probably matches the interface as it stands now, and it still only logs the DESTROYED stage. TimedValue and AdContainer are now built with positional arguments. That is probably because their parameter names aren't the Kotlin names I was using. The order stays the same: the view, then resume, pause and destroy, with destroy still calling bannerView.destroy().

There are some edge cases to think about. The observer is added in the constructor, which probably runs off a lifecycle callback. Adding an observer to ProcessLifecycleOwner's lifecycle has to happen on the main thread, so I need to check where AdManager3 gets constructed. A reset that lands while a retry is queued must cancel that Runnable first. Otherwise a stale retry fires into the new session and bumps retryCount straight away. If adsAllowed is reset to true while the user is pro, that must not undo the pro gating. I also need to check that canPreload and isAdsReady still follow the pro status.

Making these members internal widens their visibility only inside the module. No public API changes here. AdManager itself does become public and its companion helpers lose private, but that belongs to the other file. I also need to check every caller of the old names, such as YandexNativeAdViewBinder and onNativeAdDestroyed, across the module.

A test should push the process lifecycle through background and back after enough time has passed. It should then check that nativeLimiter.retryCount is back to 0, that pendingCallback is null, and that adsAllowed is true. The native wait should then send a new request instead of returning null. A short background stay should leave the state alone. A failed load should still queue exactly one retry through scheduleRetry.